Call-source arguments and header/call-type switches in the favorites adapter, and in several other adapters, use bare integers such as 12, 1 and 2. Readers cannot tell what those values mean, and they can drift from their definitions unnoticed. They should be replaced with named constants wherever they appear.

In FavoritesAdapter, the section title is picked by switching on getItem(position).getHeaderType(). Case 1 gives the favorites title and case 2 the frequent title. The comment above the switch explains this, but the case labels don't show it. The call path passes a literal 12 to PhoneUtils.makePhoneCallWithDialogIfNecessary as the source of the call. Nothing ties that 12 to "favorites" except convention, so a renumbering in PhoneUtils or HeaderContact would silently break analytics or headers.

I'll reference HeaderContact.TYPE_HEADER_FAVORITE, HeaderContact.TYPE_HEADER_MOST and PhoneUtils.FROM_FAVORITES instead of the literals. I need to check that those constants hold 1, 2 and 12, so behavior stays identical. The same cleanup applies to the keypad, search, profile and recents callers. For the recents adapters, the call-type switch should use the CallLog.Calls INCOMING/OUTGOING constants rather than 1 and 2. A test should confirm that favorites still shows the correct section titles and passes the favorites source to the call helper.